The Epoxy item models for the editor menu, the text item and its image sibling, do not compile against the Epoxy base class. Their bind and unbind overrides declare parameter types that do not match what the base class declares. The models should build cleanly again and keep their current binding behaviour.

Today EditorMenuTextItemModel extends C_2, and its overrides of bind(object), bind(object, previousModel) and unbind(object) take a nullable Any?. The two-argument bind also takes a nullable C_2? as previousModel. Epoxy's EpoxyModel declares these as non-null Kotlin types: the bound view is Any, and previousModel is EpoxyModel<*>. Kotlin therefore does not treat them as overrides and the build fails. I am making the object parameter non-null Any and declaring previousModel as com.airbnb.epoxy.EpoxyModel<*>, written fully qualified because the imports probably do not bring it in. I am not keeping C_2? because narrowing the parameter type cannot satisfy the override either.

The bodies stay as they are. The cast to EditorMenuTextItemView still happens, and the check `previousModel !is EditorMenuTextItemModel` works unchanged on the wider type. When the previous model is another type, bind still falls back to copying every field. EditorMenuImageItemModel needs the same signature changes. A compile check is the main test, plus one test that a diff-bind against a model of a different type still copies every field.